Several adapters and activities each check whether mobile or Wi-Fi is connected, and each repeats its own lookup of a network type's state, including its own handling of a device that lacks that type. The copies have drifted: one treats a missing type as disconnected, others as having no state. The content-session adapter should use one shared lookup like the rest, so every online check handles missing network types the same way.

Right now isInternetOn in ContentSessionAdapter fetches NetworkInfo for TYPE_MOBILE and TYPE_WIFI into locals and guards every getState() call with an inline null test. A type the device lacks therefore matches none of the CONNECTED, CONNECTING or DISCONNECTED comparisons. The method returns true if either type is connected or connecting, and false otherwise. The DISCONNECTED branch also returns false, the same as the fall-through. The sibling classes either have private stateOf helpers or inline the same checks. The copies disagree on what a missing type means: the _lc adapter maps it to DISCONNECTED, while Online_Subject_Adapter maps it to null. I want one helper, Utils.networkState(connec, type), that returns the type's state, probably null when there is no NetworkInfo, and every caller uses it.

For this file, a null result fails every == comparison, just as the inline guards did, so the method's return values should not change. I call the helper directly in each comparison rather than caching two locals. That matches the other adapters, and the extra getNetworkInfo calls are cheap. This file probably also needs the Utils import, which I still need to check. A test should mock ConnectivityManager so that it returns null for one type and CONNECTED, CONNECTING or DISCONNECTED for the other, and pin down that each case returns the same result as before without throwing.